The shop request classes, GetBillInfoRequest among them, declare their multipart body through an import of `org.apache.commons.httpclient.a.a.e`. The name is unclear, so readers cannot tell what `toParts()` returns. They should use commons-httpclient's named multipart part type, so the request code is readable and consistent.

Today GetBillInfoRequest overrides `toParts()` to return a `List<e>`, with `e` imported from `org.apache.commons.httpclient.a.a`. It takes the list from `super.toParts()` and adds a `table_id` string part. It adds a merged table id only when that id is not -1. The type name tells a reader nothing. `org.apache.commons.httpclient.methods.multipart.Part` is the real multipart type, and it is what these lists are meant to hold. So I want to switch the import and both generic uses in this method to `Part`, and leave the body as it is.

The same pattern appears across many sibling requests: LockOrderRequest, CloseTableRequest, GetPaymentListRequest and others. Each of them needs the same switch, whether its override is protected or public. The signature in ShopRequest must match, and what `toStringPart` returns probably must match too. Both still need a look, because the overrides only compile if the base method returns `List<Part>`. A test should check that the parts for GetBillInfoRequest still carry `table_id`. It should also check that a merged id is included only when it differs from -1.